The small native ad shown when the ad prefix is "a" is loaded through a class named `k_2` that sits under the `androidx.appcompat.widget` package. That is an unclear name in a library namespace that doesn't own it, so readers can't tell what it does or where it belongs. The ad loader should live with the other ad helpers under `app.ads2`, with a descriptive name. Ad behaviour must not change.

Right now RecoveredActivity's onCreate picks a native ad loader for `mFlSmallNative` based on `AdsManager.adUnitPrefix`. "a" calls `k_2.a(AdsManager.failCount, this, mFlSmallNative)`. "g", "f" and "c" go to `NativeAdDisplay`, `FacebookNativeAds` and `BannerAdView`, which already live in `app.ads2`. `k_2` is the odd one out. It is imported from `androidx.appcompat.widget`, and both its name and its method `a` are unclear. The fix is to move it next to its siblings as `SmallNativeAdLoader`, with the method renamed to `show`. The argument order stays the same, so every call site keeps its meaning.

A rename alone would break the other callers. PermissionActivity, ShowMediaActivity and ScannerActivity make the same call. `CursorHolder` also takes a `k_2` in one constructor, and that needs to take the new type. Only the unused androidx import goes away here. The ContextCompat, FileProvider and Fragment imports stay. I'll also grep for any remaining `k_2` references and any reflection or keep rules that name it. A test should confirm that the "a" prefix, in either case, still reaches the loader with `failCount`, the activity and the container. The other prefixes should keep their current routing.